Tests that run one after another share a single process. Activities a test starts through the harness are never torn down, so a page from an earlier test can still be alive and observing shared signals, such as the logout signal, while a later test runs. That lets one test's leftover page react to another test's actions and can make results depend on test order. Each test should start with no earlier test's pages still running.

Right now `freshProcess` only clears and stores `MemberInfo` and marks `VersionInfo` as checked. `start()` and `open()` build and set up an activity, idle, and hand back the controller, and nothing ever destroys it. Singletons and shared signals outlive each test, so an activity from a previous test probably keeps its observers registered. A later logout or state change then reaches it too. The carrier test shows the concern: it destroys the carrier page it builds itself in an `@After`. The pages the harness builds need the same treatment.

I'll keep a static list of every controller that `start` and `open` create. At the top of `freshProcess`, before the member data is cleared, I'll walk that list, and for any activity not already destroyed I'll pause, stop and destroy it, then clear the list. Doing the teardown before the clear matters, because otherwise the old pages would observe the logout it causes. I'm putting this in `freshProcess` rather than adding an `@After` to every test class, because every test already calls `freshProcess` in setup. The `isDestroyed` check covers pages a test already finished or closed itself. A test should confirm that a page opened in one test is destroyed after the next `freshProcess`, and that a page a test already destroyed is skipped without error.